Several local variables in the product screen's activity have names that say the wrong thing, which makes the code hard to follow. The accumulated option descriptions are called "cost". The spinner label is called "price". A delivery label is called "percString". Margin values are "dp" and "dp10" even though one is not 10. The AsyncTask results that hold a status or error code are named "file_url". Anyone reading or changing the order and option logic is misled by these names. The names should describe what each value holds, and behaviour must stay exactly the same.

This is a pure readability pass over the activity. Before touching anything I check that every name I want to change is a local variable or parameter, so renaming it cannot reach beyond its own method or callback. The names I want to change are the margin ints, the two strings in addOptionItemToOrder, the delivery label string, and the onPostExecute parameter in three AsyncTasks.

In addOptionItemToOrder the variable `cost` never holds a cost. It collects the "Desc" values of the checked checkboxes and the matching spinner entries, joined by ", ", with every entry after the first lowercased. It is then passed to addItemToOrder next to `xprice`, which is the real extra cost. I am renaming it `optionDesc`. Inside the spinner loop, `price` holds the rebuilt spinner label: the Desc alone when Price is empty, otherwise Desc followed by " (+ valuta price)". The existing comment already says this string has to match the format setupOptionList uses, because the selected item is found by comparing the text. So I am calling it `optionLabel`. I am keeping the odd double assignment and the way the suffix is built unchanged. Only the name changes, so the format the comparison depends on stays the same.

The margins in the title-below block are `dp` and `dp10`. The second one is actually 20 dip, and the first is 10 plus the "submenumarginleftright" setting. They are used as left/right and top/bottom in setMargins, so `sideMargin` and `verticalMargin` match how they are used. `percString` is built from newline plus the deliverycost string resource, so I am calling it `deliveryLabel`.

The three onPostExecute overrides take a String named `file_url`. That looks like it came from a download template, but the value is compared to "0" and "ERR500" and checked for null before clickPay runs. A parameter name in an override has no effect on dispatch, so renaming it to `errorCode` is safe. The catch is that in the first task a non-null value still leads to clickPay, so "errorCode" is not a perfect fit there. Even so, it describes the returned status string better than a file URL, and one name across the tasks keeps them consistent.

I considered going further, for example pulling the label-building into a shared helper used by both setupOptionList and this method. That would make the format-coupling comment unnecessary. I am leaving it out because it changes structure, and this task is only about names. I also need to check that none of the new names shadow a field or another local in the same scope. `optionDesc`, `optionLabel` and `deliveryLabel` should be new within those methods, but I will confirm before building.

Nothing outside this file needs to change, since every rename is local. For testing, the behaviour worth pinning is that adding an item with options produces the same description string and extra price as before. That includes required-spinner rejection returning false when position 0 is selected. It also includes the ERR500 and "0" branches still showing their dialogs. A simple build plus a run through the add-to-order flow with checkbox and spinner options should confirm nothing moved.